The camera idle listener calls map methods through short, unclear names (`d()`, `c()`) rather than the Mapbox SDK's public API. It probably won't build against the SDK, and the idle callback isn't recognised as the interface method. Idle handling should run through the real API with its current behaviour unchanged.

Today the listener's override is named `d()`, and it reads zoom and bearing through `owner.mapboxMap.c()`. With `@Override` on a method the interface doesn't declare by that name, I expect a compile error, or at best a callback that never fires. So layers wouldn't refresh on zoom changes, and follow mode wouldn't re-centre. The fix is to implement `onCameraIdle()` and read both values through `getCameraPosition()`, matching the SDK. I'm not adding a wrapper around the short names, because that would keep the unclear names alive.

The logic stays as it is. Comparing `previousDistance != distance` exactly still means any zoom change updates the layers. The follow-mode `AppUtils.animateCamera` call still passes the current zoom, `false` and `300`. The same renaming is needed wherever map, style or location component calls use unclear names. That includes `LocationMapFragment`, `DogPositionLayer`, `MarkerLayer` and `LocationComponentController`, and other call sites probably still need a look.

A test should check three things:
- the idle event reaches `onCameraIdle`;
- a small zoom change triggers the layer update;
- following a selected device re-animates at the current zoom.